The camera filter picker depends on the camera activity for everything. It reads and saves the chosen filter, the filter sets and the favorites through the activity's filter factory, and it pushes every selection through the activity. That ties the picker to one activity, even though different camera modes each have their own camera view that should receive the filter. The favorite-tip flags also live in general app settings rather than with the camera preferences. The picker should use the shared filter state and the camera preferences, and apply each choice to the current mode's camera view, while keeping today's behaviour.

Right now FilterUI reaches through mActivity for all of its filter state. The constructor restores the set position, the original filter and the saved filter from getCameraFilterFactory(), and onPause writes them back the same way. The set adapter, the favorites lookups and the per-set filter lists come from that factory too. Each selection is applied with mActivity.setFilter. The two one-time favorite tips read and clear flags on AppSettings. So every mode that uses the picker needs a CameraActivity that exposes a factory and applies filters itself, and I want to remove that dependency.

FilterManager is already imported here, so I'll make the FilterManager singleton the source of filter state. getPosition and setPosition replace the saved set position. getCurrentFilter and setCurrentFilter replace the saved filter. getFilterSets, getFiltersByCategory, getFilterCategory, getFavoriteNames and updateFavorite cover the rest. Inside FilterHolder.bind I keep a local called factory, now holding FilterManager.getInstance(), so the name-label code stays as it is. Some of the manager's names are unclear to me. The original filter comes from getFilterHelper, and the favorite star uses hasNameSuffix(filter.getName()). I'll confirm against the manager that these really return the unfiltered original and the favorite membership. If they don't, the "no filter" cell and the stars will be wrong without any visible error.

I could keep routing through mActivity.setFilter. That would leave the picker tied to one activity's idea of which camera view is active. Instead I'm adding a protected abstract setFilter(ImageFilter) and calling it from the three places that used mActivity.setFilter. Those are setFilterRecyclerView, the filter-tap handler and the set-0 reset path. FilterUI is already abstract with setFilterIcon, so each mode subclass can implement this alongside it. That means every concrete subclass has to be updated, and I still need to find them all. I'm keeping mActivity itself, because it is still used as the Context for inflation, DensityUtils and drawables.

The tip flags move to CameraPrefs, and I have to map them exactly. Tip 1's flag becomes isNeedShowFilterAddToFavorite/setNeedShowFilterAddToFavorite, and tip 2's becomes isNeedShowFavoriteTips/setNeedShowFavoriteTips. The conditions themselves stay the same. Tip 2 shows only while its flag is set, tip 1 has already been shown, and at least one favorite exists. If I swapped the two flags, tip 2 would show before tip 1 or never show at all, so this is the part I'll read most carefully. Because the flags move to a different store, a user who already cleared a tip under AppSettings may see it once more. I think that's acceptable, but I'll note it.

There are two smaller renames. ImageFilter strength is now read and written with getIntensity/setIntensity instead of getProgress/setProgress. The seek bar listener still stores the value on the filter object, so each filter keeps its own strength. The spacing decorations move to SpacingDecoration and FirstItemSpacingDecoration. They take the same constructor arguments, including the 56dp first-item offset, and are still added only when getItemDecorationCount() is zero. I'll also update the header comment so it no longer mentions the activity's factory.

For tests, I want to cover a round trip: a FilterUI built after onPause should restore the same set position and filter from FilterManager. Calling setFilterRecyclerView should call the subclass's setFilter with the restored filter. Tapping a filter should call it with that filter, and the set-0 path should call it with the original filter. A long-press on a ready filter should toggle it in getFavoriteNames. Each tip flag should be cleared only once, and tip 2 should never show while the tip 1 flag is still set or while there are no favorites. Each filter's seek-bar value should also survive switching between filters.